On the ECR result form, control one currently repeats the ECR response description, so the same text appears in two controls and the error code never reaches the client. Control one should show the error code, and control two should keep the response text. On the success form 115, option 1 must still show the response text.

In createOption, the branches for controlOne and controlTwo both return details.getEcr().getResponseDescription(), so the two controls can never differ. The fix for that is to have the controlOne branch return details.getErrCode(). The catch is the order of the matching: controlOne is tested first, and it is compared against the current field values. In the ERROR_OK branch only controlTwo (1) and controlThree (3) are assigned before the options are built, and controlOne is left at whatever value it already has. If that value ever equals 1, the option meant for the response text would now get the error code instead.

To rule that out I am setting controlOne = 2 in the success branch, so it cannot match either option. I am not reordering the if-chain, because the other branches probably rely on the current order and a simple assignment is the more local change. I also need to update the comment there and the createOption javadoc so they describe what each control carries. I should check how controlOne is set in the non-success branches. A test should check that on success, option 1 of form 115 carries the response description and option 3 carries an empty value, and that wherever controlOne is used, its value is the error code.